The business-settings model class in app.parking.model is called Settings2. The name says nothing about what the class holds and suggests it is a leftover duplicate. It should carry a descriptive name so that code reading settings, such as the PDF receipt header, is clear to maintainers.

Today the PDF report imports Settings2 from app.parking.model. When it prints the receipt header, it compares AppSettings.tipoTelefone against Settings2.TIPO_TELEFONE to choose between the "Telefone:" label and the "WhatsApp:" label. The same class is deserialized from the database snapshot in MainScreenLoader and ConfiguracoesBinder, built in CompanySetup, and referenced in OutrasConfiguracoesActivity. The problem is only naming. I want a pure rename to BusinessSettings, with no change in behaviour. I am not adding a new wrapper or alias class, because that would leave two names for one concept.

In this file, only the import and the constant reference change. The comparison and the fallback to WhatsApp for any other value stay as they are. The constants, getters and setters presumably keep their names. That matters because the Firebase mapping relies on property names, not on the class name, so the stored data should still deserialize. Every other reference to Settings2 across the project needs updating as well. A good test prints a receipt with each phone type and checks that the label matches the type.